The image picker activity and several related views carry explicit casts that the declared types already make unnecessary. The casts add noise and hide what the types really are. The aim is to remove these redundant casts across the codebase without changing behaviour.

In LikeImageMultiPickerActivity2, the first image of the selected folder is read from getImageList().get(0) and cast to Image. The item at a clicked position is read from mAdapter.getItems().get(pos) and cast to BaseItem. Both casts are probably redundant, because the list and adapter item types are generic and already yield those element types. The cast to BaseItem is followed by an instanceof Image check anyway, so the instanceof check still guards against positions that hold other items. I still need to confirm that getImageList() returns a list typed as Image and that getItems() is typed as BaseItem. If either were a raw type, dropping the cast would not compile.

I am removing the casts rather than adding suppressions, so the real types stay visible. The same cleanup goes into LikeImageMultiPickerActivity, CommViewHolder.getView, UploadImageView, RecommendGoodsView and TwoGoodsWithActionView. In UploadImageView the int cast goes away around integer division, assuming getScreenWidth() returns an int. No behaviour changes. A compile plus a smoke test of folder switching, crop-mode preview and item clicks is enough.